Every place that looks up an active ability from SuperHeroesAbilities has to cast the result of get() to LegendsAssignableAbility before calling isActive or passing it to EntityHelper.checkAbilityActive. This repeats across the Hulk, Thor, Iron Man and overlay code, clutters every check, and means a wrongly registered ability only fails at runtime with a ClassCastException. Callers should get the assignable-ability type directly, so a mismatch is caught at compile time.

Right now empoweredAbilities() in WorldBreakerAbility builds its list by casting each of ten registry entries, from IMPACT_PUNCH through RAGED_FRENZY, to LegendsAssignableAbility. The same cast shows up in GammaThunderclap, TectonicFury, ImpactPunch, HulkWallScalingPassive, WarriorsFury, Overcharge, HomingMicroMissiles, FingerMicChatListener, OverclockLightning and SuperHeroesOverlay. The overlay even carries a comment warning that the cast throws if RAGED_FRENZY is registered as something else. The casts exist only because the registry hands back a wider ability type. So the real fix is to make those registry entries carry the assignable type. Adding a helper that casts would only hide the unchecked cast in one place.

Once the entries are typed that way, I can drop every cast at the call sites. In empoweredAbilities, List.of still infers List<LegendsAssignableAbility> from the method's return type, so the ten abilities stay the same and in the same order. The cooldown-halving logic that uses them does not change. I still need to check that passive entries, such as SPIDER_SENSE_PASSIVE passed to EntityHelper.hasAbility, keep a type that hasAbility accepts, and that no caller depends on the wider type. Any other cast sites in unseen files need the same cleanup. For testing, the build compiling without the casts is the main proof. A check that empoweredAbilities returns those ten abilities in order, and that the RAGED_FRENZY, WORLD_BREAKER and WARRIORS_FURY active checks behave as before, pins the behaviour.